When playlist expansion finishes, AudioService is told about the unexpanded playlist rather than the expanded one, so the service works with stale data. A cancelled expansion also keeps going after the cancellation error is broadcast. The service should get the expanded playlist, and a cancel should end the work cleanly.

Right now the cancelled branch in the expansion handler sets CANCELLED_EXPANDING, broadcasts an error with playlist.playlistId, and nulls expandedPlaylist. Then control falls out of the if/else chain and runs the code that follows. That code checks expandedPlaylist, which is null at this point, so it probably goes down the failure path. Depending on the code in between, it could broadcast a second error or overwrite the cancelled status. Returning right after the cancellation broadcast keeps CANCELLED_EXPANDING as the final state and avoids a duplicate event. Guarding the later code with a flag would also work, but an early return is simpler.

The success branch passes the original playlist to AudioService.onPlaylistExpanded, while broadcastPlaylistExpanded gets expandedPlaylist. The service should receive the same expanded object. That branch only runs when expandedPlaylist is non-null, so the argument is never null. The sibling PlaylistManager variants have the same two problems and need the same fix. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancellation produces exactly one error broadcast with the status left at CANCELLED_EXPANDING.